The screen-test helper can read the texts a screen shows, fill text fields and wait for a text to appear. It cannot tap a Compose element such as a button or an icon, and it misses list entries that are not laid out yet. Upcoming Robolectric screen tests need both. One test has to press a Compose button found by its label or content description. Another has to check every entry of a long purchase history that sits in a RecyclerView. Without these, the tests can only assert what happens to fit on the first screen.

Right now the object offers `of` for the visible texts, text entry that walks the view tree to find `ViewRootForTest` instances and calls a field's `SetText` semantics action, and `waitFor`. There is nothing that triggers a click. A RecyclerView only lays out the items that fit, so `of` never sees anything further down the list. For clicking I want to reuse the same walk: go down the Android views, and at each `ViewRootForTest` search the unmerged semantics tree. Searching the unmerged tree means the label usually sits on a child Text node, not on the clickable node, so matching has to look at the node's own Text, its ContentDescription, and its descendants.

To get the tightest match, I pick the first node that has `OnClick` and holds the label while no descendant of it does. I search the children first and fall back to the node itself. That stops an outer clickable container from taking the tap. If nothing matches, a `checkNotNull` fails with a message naming the label. After invoking the action I idle the main looper so the effects of the click settle. I prefer this over dispatching touch events, because semantics actions match the way text entry already works here.

For lists I collect every RecyclerView in the tree. For each one I call `scrollToPosition` on each adapter position in turn, idle the looper for 100 ms so layout happens, and gather any new texts in the order they first appear. An adapter that is null counts as zero items. Nested lists get picked up by the recursion. A list that is only created after scrolling would be missed, and I accept that. Tests should confirm that the purchase overview yields entries further down the list (the store names and the return count), and that clicking a Compose element by its label has visible effects.